In FragmentUseCarDetail, two of the private order-building methods are misspelled: crateDayCar and creatFromAir. Their siblings are spelled correctly (createAnyCall, createToAir). The typos make the dispatch code look inconsistent and make the methods hard to find by search. The comments that point to these methods repeat the wrong spellings. I want the names fixed, and every call site and comment that refers to them updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The switch in FragmentUseCarDetail dispatches on the car-use type. Case 2 calls crateDayCar, case 4 calls creatFromAir, and the other cases call createAnyCall and createToAir. Both misspelled methods are private. Each starts by checking getCommonData and returns false early if it fails. Two comments name them as well. One sits in the day-car time initialisation and explains that the rounded time plus 60 minutes passes the 40-minute check in crateDayCar on a fresh page. The other sits in the from-air time setup and says that if the stored arrival time has passed, the unrounded current time stays and creatFromAir rejects it until the user picks a later time. When someone greps for "create" they miss these two, and the mismatch in the switch reads like a bug even though it is not one.

I'll rename them to createDayCar and createFromAir to match the existing pattern. Since both are private, the only callers should be the two switch cases in this class. That is worth confirming with a project-wide search, in case something like reflection or a string lookup refers to them by name. I would not expect that for private helpers, but it is cheap to check. The two comments need updating at the same time; otherwise they would point at names that no longer exist. I won't touch the method bodies, the case values, or the time logic. That includes the 40-minute check and the arrival-time comparison, which I am only referring to here, not changing.

A test has nothing new to pin down beyond showing that dispatch is unchanged: the day-car and from-air order types should still reach the same validation and return the same results as before. A successful compile plus a manual run of both flows is enough.